Authenticated requests across the app, such as the seller account listing and its paging, bank cards, addresses, bills, nickname and shop settings, read their token from the awkwardly named user accessor. Every one of them should take the token from the logged-in user under a clear, consistent accessor.

Right now getNetData and getNetDataMore in SellerAccountActivity build their POST params with App.getApplication().getUser_2().getToken(). The same call appears in many other screens and adapters that hit token-protected endpoints. The name getUser_2 is unclear and says nothing about the user being the logged-in one. Since the application object is moving to a getLoginUser accessor, every call site has to switch. If any is left behind, it either fails to compile or keeps depending on the old name.

I'll make a plain one-for-one swap to getLoginUser().getToken() and leave the other params alone: page, shop_id, type and so on. I won't add a local helper per screen, because the shared App accessor is already the single source. Whether getLoginUser can return null before login still needs a look, since the old call would have had the same exposure. A test should check that the token sent matches the stored login user's token on both the first page and the paging request.